In the TV series player, coming back to the app after it has gone to the background restarts the episode from where it was first opened, not from where the viewer left off. Also, tapping the favorite button twice quickly can leave the icon and the stored favorite disagreeing. Playback should resume at the reached position, and each favorite toggle should act on a settled state.

Today onStop saves progress, stops the next-episode monitor, releases the player and nulls it, so the next onStart builds a fresh player that loads from startTime. Nothing updates startTime on the way out, so it still holds the position the activity was opened with, and the rebuilt player jumps back there. The fix is to copy the live player's currentPosition into startTime just before release, while the player still exists. That keeps the existing release-and-rebuild lifecycle rather than keeping the player alive across stops.

For favorites, the click handler launches a coroutine that adds or removes based on isFavorite and flips the flag only after the DAO call returns. A second tap in that window reads the old flag and repeats the same operation. I'll guard with a busy flag that is set on tap, ignored while set, and cleared after the flip. One edge case: if the DAO call throws, the flag stays set, which probably wants a look. The phone players need the same guard and resume fix, and the live players need the same guard. A test should background mid-episode and check the resume position, and should double-tap favorite and check that the stored state matches the icon.